The generated protobuf message classes, `LiveChannelStreams` and its siblings such as `ItemList`, `FilterRequest` and `Entitlements`, are written against base classes and helpers with unclear short names like `y_2`, `e0_2` and `a1_2`. The standard protobuf-lite runtime does not provide these names. These messages should build against the regular `GeneratedMessageLite` API and carry a real field schema, so they can be parsed and serialized like ordinary lite messages.

That matters because today their message info is registered with an empty descriptor string, so the runtime has nothing to describe their fields.

Right now `LiveChannelStreams` extends `y_2` and registers its default instance through `y_2.o`. Its operation hook is `f(int)`, which maps the integer through `MethodKinds.indexOf` before switching on cases 0 to 6. Case 2 builds an `e1_2` with an empty info string and an object array naming `bitField0_`, `liveChannelContentId_`, `liveChannelStreams_` and `StreamInfo.class`. The repeated field starts as `d1_2.e`, and the parser is a lazily created `x_2`. None of these names is part of the public protobuf-lite API, so the class cannot be used with the standard runtime. With an empty info string, the runtime has no schema to drive parsing.

The clean fix is to speak the standard lite vocabulary directly. The class will extend `GeneratedMessageLite` and register itself with `registerDefaultInstance`. It will override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on the enum's ordinal. Case 2 will return `newMessageInfo` with a proper encoded descriptor string matching the two fields. The list field and its getter become `Internal.ProtobufList`, initialised from `emptyProtobufList()`. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I would rather not keep thin adapters with the old short names: they would still hide what the runtime expects, and the other message classes are being moved the same way.

Switching on `ordinal()` assumes the cases 0 to 6 line up with the `MethodToInvoke` constant order. I'll keep the case bodies as they are and confirm that order before relying on it. The descriptor string has to agree exactly with the object array and the field numbers 1 and 2. A mismatch fails at first use, not at compile time. The double-checked locking around `PARSER` stays, with the field still volatile. The empty list is a shared immutable instance, so any mutator must copy it before writing. `Entitlements.addAllCycleIds` shows this pattern with `isModifiable` and `mutableCopyWithCapacity`.

Sibling messages need the same treatment, and callers that received `e0_2` from `getLiveChannelStreams` now get `Internal.ProtobufList`, so their types need updating. The `dispatch.MethodKinds` import is probably unused once the ordinal switch is in, and `MessageBuilder` may be too. Both need a look so they don't linger.

A test should build a `LiveChannelStreams` with a content id and a few `StreamInfo` entries, serialize it, and parse it back through the parser. It should check that both fields survive and that `getLiveChannelStreams` on the default instance is empty. It should also assert that the parser getter returns the same instance on repeated calls, and that `dynamicMethod` returns `DEFAULT_INSTANCE` for the default-instance request.